The exposure screens (ExposureModifyActivity and ExposureFragment) store values in single-use local variables: the camera photo path, the serialized request JSON, and a fragment in newInstance. This adds noise to already long methods. The cleanup should make them easier to read without changing behaviour.

In ExposureModifyActivity's onActivityResult, the requestCode 1 branch puts the result of ImageCapUtils.GetFilePath into a local urlpath. The only thing it does with urlpath is add it to photolist. In the upload method, JSON.toJSONString(bean) goes into jsonStr, which is used only to build the StringEntity inside the try. ExposureFragment has the same two patterns, and its newInstance also stores a new ExposureFragment in a local just to return it. None of these locals is logged, reused or checked for null, so I can inline each one at its single use.

Behaviour stays the same, with one small shift. Serialization now runs inside the try block. That block only catches UnsupportedEncodingException, so any other exception from toJSONString still propagates as it did before. The empty catch stays. I'm changing both files together so the duplicated code stays in step. This is a pure refactor with nothing new to test, but the photo capture and submit flows should still be checked by hand.